SQL templates break when a placeholder sits inside a larger quoted string, such as a LIKE pattern `'%#0%'`. Today only the exact form `'#0'` counts as quoted. An empty value turns the pattern into `'%null%'`, and a value containing an apostrophe (for example "O'N") goes in unescaped and corrupts the statement. Dynamic where conditions like `user_id<>#p` also insert text values bare, so a value such as `a2` is not a valid literal. Placeholders should be recognised wherever they appear inside quotes, and text values should become proper string constants.

When it builds the SQL, the code decides whether `#` plus `strNo` is quoted with `strExecSql.indexOf("'#"+strNo+"'")`. That only matches a placeholder that alone fills a quoted literal. In `like '%#0%'` the check fails, so an empty parameter is replaced with `null` inside the pattern, and a non-empty one is pasted in raw. The quoted branch, which probably escapes apostrophes, is never reached. The empty check is also ordered badly: `equals("")` runs before the `==null` test, so a null entry would throw. For the `where_def` conditions, anything other than the exact `'#p'` gets the raw value, which only works for numbers.

Rather than adding more literal patterns to the `indexOf` check, I'll write a small static helper, `inQuote`. It scans the SQL, flips a flag on every single quote, and reports whether the key starts at a position while the flag is on. A doubled `''` flips the flag twice, so escaped apostrophes inside literals don't throw off the state. I'll use it in both places in the parameter loop and for `#p`, and I'll swap the null and empty checks so the null test comes first. For an unquoted `#p`, a value matching an optional minus sign, digits and an optional decimal part stays as it is. Any other value is wrapped in single quotes with its apostrophes doubled.

The test should add a template `T13` with `like '%#0%'` and a condition `user_id<>#p`. With "O'N" and "a2" it should return `a1,b1`, which shows the apostrophe in the pattern is escaped and the condition value is quoted. With an empty first value it should return `a1,b1,c1`, which shows the pattern doesn't become `'%null%'`.